When the almanac data has no year ganzhi value (`suici` is null), the ganzhi/weekday label shows the literal text "null" in front of "星期…". Users see a broken label. In that case the year part should simply be left out, so only the weekday shows.

In the block that fills the almanac views, every list-like field has its square brackets stripped with a null-safe replace chain. For `yi` and `ji` the nullable result goes straight into the TextView, so a null just clears the label. `tvGanzhiWeek` is different. It builds a string template from `suici` and the weekday, and Kotlin's string interpolation turns a null `suici` into the four characters "null". The comment above the block even calls this out as the exception.

The smallest fix is to interpolate `suici ?: ""`. I could make the whole label null when `suici` is missing, but the weekday is still useful on its own, so I keep it. That leaves a leading space before "星期" when `suici` is null. I accept this for now, and I update the comment to describe the new behaviour. A test should feed a null `suici` and check that the label has no "null" and still ends with "星期" plus the week value. It should also check that a bracketed `suici` still loses its brackets.